OfferManager sends the banner-removal notification as the bare number 1004, so a reader has to look elsewhere to learn what it means, and it can drift from the named message codes. The send should read as the banner-removal message by name.

After a sync, OfferManager saves contextData. If isShowAd() is false, it clears both serverSetting.showAdBanner and showAdSpot. Then, whenever showAdBanner is false, it calls NotificationCenter.defaultCenter().sendMessage(1004). The comment above that check repeats the raw "1004". MessageType already builds its codes from a BaseId of 1000, and other places such as HotWordsAdapter are also moving from literals like 1012 to named cases. This spot should follow, so I'll import wwk.read.it.data.MessageType and send MessageType.RemoveAdBanner.

I won't define a new local constant here. The shared MessageType class is the one place the codes live. A second copy would be the same drift risk the literal already has.

One thing to check: RemoveAdBanner must really resolve to 1004. Otherwise every handler that switches on that code stops firing. The comment should then name RemoveAdBanner too. A test should pin two things: the message is still sent whenever the banner ends up disabled, including when isShowAd() is false, and its code equals what the receivers expect.